When the Databricks metadata loader is configured with an empty database schema or with "All", it loads nothing, because no schema list is built for those values. Users expect "All" (or leaving the field blank) to mean every schema in the connection's catalog. The loader should then discover all schema names in the current catalog and load metadata for each of them, just as it does for an explicitly named list.

Right now the schema-loading method splits `helper.getDatabaseSchema()` on commas when a value is given. For an empty string or "All" it sets `dbschemas` to null. The guard `dbschemas != null && dbschemas.length > 0` then skips the whole loop, so the returned `schemaMap` stays empty. The comment even admits that nothing at all is loaded. The fix is to fill `dbschemas` with the real schema names of the connection's catalog in that branch. The rest of the loop then runs unchanged. I'll add a small private static helper that takes the open connection, reads `con.getCatalog()`, and runs a schemas query. I'll use a query loaded through `SqlQueryLoader` under a databricksdbutil key, with a CATALOG_NAME placeholder, rather than JDBC `getSchemas`. That keeps it in line with how this class already gets its SQL.

The catalog name goes into the query wrapped in backticks, with any embedded backticks doubled. A null catalog would turn into the literal text null, so that case probably needs a closer look. I read the `databaseName` column, skip null values, and trim each name. That matches how the split names are handled. The statement and result set go in try-with-resources so they are closed, while the shared `con` stays open for the caller's later release. I still need to confirm that the query key exists in the SQL resource file with that placeholder and column alias. Tests should check that "All" and "" each give every catalog schema, and that an explicit comma list still limits loading to the named schemas.